Widening a home-screen widget to the left with its resize handle can free a neighbouring item's cell in the occupancy grid. After the resize, a shortcut sitting right beside the widget is still shown, but its cell reports free, so later drops can land on top of it. Occupied cells should stay accurate through a resize. The resize outline should also be drawn during the drag.

While a widget is resized, its layout params already hold the span being shown, but the item still owns its committed span until the resize is committed. The move check clears the view's own cells with markCellsAsUnoccupiedForView, tests the target rectangle, then marks them again with markCellsAsOccupiedForView. Both helpers probably read the footprint from lp, so they use the shown span. When the widget grows leftward, lp.cellX combined with that wider span probably reaches past the committed footprint into the neighbour's column. That cell gets cleared and is not restored correctly, so the neighbour's cell reads free. I'll use markCellsForView with lp.cellX and lp.cellY and the committed info.spanX and info.spanY from the view's ItemInfo tag, in the clear step, the early-return restore, and the not-committed branch. That way the cells that get cleared are the same cells that get marked again. I need to confirm that lp.cellX and lp.cellY still hold the committed origin during a resize.

Separately, dispatchDraw draws the drag outline only when dragCell[0] >= 0. A resize probably leaves dragCell unset, so the outline is skipped. Drawing it whenever the bitmap exists and its alpha is above zero fixes this. The test should widen a 2×1 widget one cell left beside a shortcut, then check that the stored placement becomes x 0, span 3 and that the shortcut's cell at (3,1) is still occupied.